The item click callbacks have swapped names. onSavingsItemClicked receives spending (WasactiesItem.ListItem) rows, and onSpendingItemClicked receives savings (SavingItem) rows. The parameter names v and repo say nothing about what they hold. Each callback name should match the kind of item it delivers, so listener code reads correctly and is hard to wire up wrong.

Today ItemClickListener declares onSpendingItemClicked taking a SavingItem and onSavingsItemClicked taking a WasactiesItem.ListItem, which is backwards. SparenAdapter calls the spending callback for savings rows, and WasactieAdapter calls the savings callback for spending rows. MainTabActivity then opens SparenDetailActivity from "spending" and WasactiesDetailActivity from "savings", and it logs a spending id as "savings id". Behaviour is correct only because both sides are swapped in the same way. I swap the names rather than the parameter types, because the types already match the adapters and the detail screens they open.

All of these move together: the interface, both adapter call sites, the overrides in MainTabActivity, and the pass-through overrides in SparenListFragment that call super<ItemClickListener>. A stale override will not compile, since it would override nothing, but I'll search for any other implementers that still need a look. I'll also rename v and repo to view and item and fix the log text. A test should check that clicking a SparenAdapter row calls onSavingsItemClicked with the SavingItem, and that a WasactieAdapter row calls onSpendingItemClicked.